In the chat screen, a picture message's row can end up showing the wrong picture. If a row's view is reused for another message while a picture download is still in progress, the finished download is drawn into whatever message now owns that view. A customer who sends two photos can therefore see one replaced by the other. Each row should show only its own message's picture. The chat test should pin this down so it cannot come back: a recycled row that is shown again for an earlier picture must keep that picture.

The adapter starts a picture download with `media.download` when the media file is not yet on disk. The callbacks capture the row's `viewHolder`. On success they write the bytes to the file and hand it to Picasso, which draws into `viewHolder.imgSender` unconditionally. The adapter's own comment admits the problem: if the view is recycled for another position before the download finishes, the result lands in whichever message now owns that view. The adapter side is being fixed by storing the media SID on the holder at bind time and drawing only if it still matches the SID that started the download. What remains is a test that fails without that guard.

In `ChatTest`, the existing scenario already has a customer photo, "door.jpg", in the chat list, and I hold its row as `picture`. To send a second picture from the customer, I need the customer's side of the conversation, so I keep the result of `join(customer, newer)` as `theirs` instead of using it inline. The sequence I want runs on the main thread. First the photo row's view is reused for the new message at position 2, which has no file yet, so a download starts against that holder. Then the same view is rebound to position 0, the first picture, whose file exists. After the message count reaches 3, a fresh view for position 2 is bound and I wait until it shows its picture, so the second download has finished. The reused view must still show the first picture.

To compare pictures, I read the `ImageView` `imgSender` and take the bitmap out of a `BitmapDrawable`, or null otherwise. Picasso delivers its results in timed batches, so simply waiting will not get the bitmap into the view. The wait helper has to move the Robolectric main looper clock forward, with `idleFor` in 250 ms steps, until a bitmap appears. I take `shown(picture)` before sending, to get the first picture's bitmap. I then assert with `assertSame` that the reused row holds that same object at the end. This probably works because Picasso serves the re-bound first picture from its memory cache as the same instance. A different image, or a re-decode, would fail the check.

The order of events matters. Waiting for the second row's picture ensures the stale download callback has already run before I check the reused row. Otherwise the assertion could pass only because the download had not finished yet. Rebinding position 0 into the reused view also covers the cache-hit path, where the file exists and no download starts, alongside the stale download.

The test needs imports for `Bitmap`, `BitmapDrawable`, `Drawable`, `ImageView`, `Duration` and `assertSame`. The adapter change also deletes the partial file when a write fails, so a broken copy no longer counts as cached. This test does not exercise that path.